On Android 11 and newer, asking to become the default dialer does nothing, because openDefaultAppDialog only requests the RoleManager dialer role on Android 10 exactly. Users on current devices cannot make the app their default phone app, so the request must work on Q and every later version.

Today openDefaultAppDialog compares Build.VERSION.SDK_INT with exact equality against Q. That means only API 29 gets the RoleManager dialer-role request. P gets ACTION_CHANGE_DEFAULT_DIALER, and everything else, including R and above, falls through and does nothing. The doc comment says the same: "Only Q" and "Other versions do nothing." Later releases keep the role API, and P's intent route is the wrong path for them, so the fix is to make the Q branch `>=` Q rather than adding separate branches per version. The P branch stays as it is, and its check on whether the app is already the default stays untouched. Versions below P still do nothing. I also reword the comment so it matches: Q and later use the role request, and older versions do nothing.

The Activity cast and the IS_DEFAULT_PACKAGE_NOT_FOUND fallback on failure still apply. A test should run under an SDK newer than Q, call the dialog through the activity, and check that the started activity carries the RoleManager request intent for the dialer role. The test file is probably being reworked along these lines, since it now imports RoleManager and ShadowActivity and no longer uses Build or ReflectionHelpers.